In the fix statistics image list, an item with no image address shows the placeholder picture but no category label. That label can also be left over from whatever item the recycled row showed before. Every item should show its category, or "未分类" as the fallback, whether or not it has an image.

In `convert`, the branch for an empty `getImgAddr()` only loads the `no_pic` drawable. Setting `fixStatisticsImageItemContains` from `getItemName()` (falling back to "未分类") and the `GlideUtils.loadUrl` call both sit in the else branch. So rows without an image never get their label text written. With `BaseQuickAdapter` reusing views, such a row either keeps the text from a previous item or shows whatever the layout default is. The label has nothing to do with whether an image exists. Only the network load does.

Rather than copy the label logic into both branches, I close the empty-image branch right after the placeholder load and let the label code run for every item. I then wrap only the `loadUrl` call in its own non-empty check on `getImgAddr()`. That keeps a single copy of the label rules and keeps Glide from being handed an empty address. A test should bind an item with an empty image address and a set item name, and check that the name appears next to the placeholder. It should also bind an item with neither image nor name and check for "未分类". Binding a rowless item after a named one on the same holder should show no stale text.